The QQ login callback calls the Tencent SDK through meaningless single-letter names such as `qqAuth.b()`, `qqAuth.a()` and `com.tencent.connect.a_2`. These names match neither the published QQ Connect API nor the code in `QqLogin`. The callback should use the SDK's real, readable API so it builds against the official library and can be maintained.

After parsing the login response, `QqLoginCallback` checks `QqLogin.qqAuth` for a valid session with `b()`. If the session is valid, it builds a user-info object from `com.tencent.connect.a_2` using the token from `a()` and requests the profile with `a(listener)`. If not, it shows the "mQQAuth已过期" toast. `QqLogin` is switching `qqAuth` to `QQAuth` and `userInfo` to `com.tencent.connect.UserInfo`, so these letter-named calls no longer resolve. I map them to `isSessionValid()`, `getQQToken()`, the `UserInfo(context, token)` constructor and `getUserInfo(listener)`.

I keep the control flow as it is: the null check on `qqAuth`, the `QqUserInfoListener` wiring and the expired-session toast. This is a rename only. No behaviour should change. Other callers of the SDK, such as the WeChat and HTTP helpers, are being renamed alongside this, and the remaining files probably still need a look. A test should confirm that a valid session fires exactly one `getUserInfo` call with the listener, and that an invalid or null `qqAuth` shows the toast.